Across the restart lambdas, the changed mask for recomposed composables is computed through an unclear helper, Ea.a_2.e, that hides what it does. These calls should go through the standard Compose runtime flag-update routine directly, so the recomposition contract is readable and maintainable.

In BillboardImageFullContent.invoke, the Composer is cast from the first argument, and the second argument is read and then dropped. The call to VodCtaCard.showVodCtaWithActions gets two masks. The first is built from a literal 1. The second is built from the captured changed1 without a forced bit. Both go through Ea.a_2.e, whose name says nothing. The sibling lambdas, such as BillboardImageLabel, BillboardImageSurface and the NoResults wrappers, use the same helper on this.changed | 1 or on fixed values like 3073 and 385. I plan to route every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the arguments exactly as they are. Here that means 1 for the first mask and plain changed1 for the second, since adding a bit would change how recomposition skips. Before swapping, I still need to check that Ea.a_2.e really behaves like updateChangedFlags. Other files with this pattern need the same edit. A test should assert that showVodCtaWithActions receives the updated flags for 1 and for the unmodified changed1, along with the defaults.